The real-play start path waits for the player's surface to be ready, but it checks this through a view method called isSoundOn. That name claims to report audio state and carries a misleading "play state, true: on" doc comment. Readers mistake the surface wait for a sound check. The check should be named and documented for what it actually tests.

In startRealPlayTask, the helper loops while !view.isSoundOn() and !view.isStopped() and waitCount < 200, sleeping 100 ms per iteration and logging "waitting for surfaceview not create". If the check is still false afterwards, it sets STOP_STAGE and sends message 103 with 400041. The log text and the flow are about the surface, and RealPlayerManager's implementation just returns player.isSurfaceValid(). The problem is naming only: the RealPlayView interface method is called isSoundOn, and its Chinese javadoc describes an on/off play status. Anyone wiring up sound would reasonably misuse it.

I could add a separate isSurfaceValid and leave isSoundOn as it is. That would keep a wrong-named method alive that nobody should call, so I rename it on RealPlayView instead. Then I update RealPlayerManager's override and its doc, and fix both call sites and comments in RealPlayerHelper. The behaviour stays the same: same timeout, same early exit on stop, same error message. Any other implementers or callers of RealPlayView still need a search, because the rename breaks them at compile time. A test should check that a view whose surface never becomes valid still ends in STOP_STAGE with 103/400041, and that a view with a valid surface goes on past the wait.